The sprite-spawning calls in the main game view, and the matching calls in the arcade view and background, pass the sprite's behaviour type as a bare number (0, 3, 4, 5, 6, 7). Nobody reading a call can tell whether a sprite is a normal one, a shrinking particle, a growing bonus tile or a diamond without digging into the sprite class. Replace these magic numbers with readable names so the intent of each spawn is clear at the call site. How every sprite looks and moves must stay exactly the same.

Today every call to spawnSprite in this view passes a sprite image id, then an integer type code, then position, velocity and timing values. The type codes are raw literals. Particles for the dialog rocket, falling bonus tiles, the diamond trail and ordinary tile breaks use 5. Star bursts, glass and shards, and the rocket's final diamonds use 0. Ordinary broken tiles use 3, bonus tiles floating up use 4, and the diamond fountain driven by diamondSpawnCounter uses 7. Background also passes 0 and 6 to Sprite.setType. The numbers mean something to Sprite's update logic, but nothing at the call site says what.

The fix I want is named int constants on Sprite that carry exactly those values: TYPE_NORMAL for 0, TYPE_LIMITED for 3, TYPE_GROW for 4, TYPE_SLOW for 5, TYPE_SUPERNORMAL for 6 and TYPE_DIAMOND for 7. Every literal type argument gets swapped for its constant. I am choosing plain static final ints over an enum on purpose. spawnSprite and setType take an int, and whatever branches on the type inside Sprite probably compares ints. An enum would mean changing those signatures and the internal dispatch, which turns a readability cleanup into a behaviour-bearing refactor. With int constants the compiled calls are identical, so the risk is close to nil.

The main thing to get right is the mapping. A wrong constant would silently change how a sprite moves, for example a particle that never fades or a bonus tile that falls instead of growing upward. So I will match each call site by its current literal, not by what its name seems to suggest. The glass break at type 59 passes 0 for both the tile and the SPRITESHARD sprite, so both become TYPE_NORMAL even though it is a "break" effect. The ordinary tile break uses 3, which becomes TYPE_LIMITED. Only the second argument changes. The literal sprite ids 99 and 54 in the first argument are a separate kind of number, and I am leaving them alone here. SPRITEPARTICLE, SPRITESHARD and the star sprite ids are already named.

The same codes appear outside this file, so the cleanup has to cover them too or it is only half done. ArcadeGameView spawns diamond sprites with 0. Background calls setType(0) for stars and setType(6) for clouds, including mCloud5. While I am touching these files I will also name the neighbouring magic numbers of the same flavour. In ArcadeGameView that means mPlayMode = 2 and mMode = 5, which need PLAYMODE_ARCADE and STATE_ANIMATING with those values on GameView. The framework flags 0 passed to Base64.decode and getSharedPreferences become Base64.DEFAULT and Context.MODE_PRIVATE, and MainActivity needs the Context import. I still need to check that those framework constants really are 0 before relying on this being a pure rename.

There are no edge cases in the runtime sense, because control flow does not change. The lagging checks (mLagging, mConstLagging), the frame-modulo gates and the comments about diamond spawn counts all stay as they are. The one thing to double-check is that nothing else in the project still passes a bare type literal that I have missed. A search for spawnSprite and setType calls with a numeric second argument should come back empty afterwards.

For testing, a small unit test should pin each Sprite.TYPE_* constant to its integer value (0, 3, 4, 5, 6, 7) and the new GameView mode constants to 2 and 5. That way a later edit cannot reorder them unnoticed. Beyond that, a manual pass through the rocket dialog, a bonus-tile clear, a glass break and the diamond fountain should look exactly as it does now.